The order details sheet no longer builds against the current store. Its content reads the screen's current state as though it were already the details state, but the state now comes back untyped. The selected order, the extra address rows and the "add address" row can therefore no longer be read. The sheet should again show the extra address rows for a chosen order that allows them, and offer "add address" while fewer than four exist. Its text should use the typography the other sheets use.

In OrderDetailsSheetContent I call screen.currentState() three times: once to get selectedOrderIndex(), and twice to reach extraAddresses (to list the rows and to check that the count is under 4). The store's state accessor now returns Any?, so none of those members resolve. The submit path in DetailsBottomStoreSubmit has the same problem. The selectedOrderIndex() and extraAddresses extensions are declared on the sheet's state type, so the fix is to cast the current state to that details state type at each read. The extra address list also needs its elements treated as AddressInfo before the rows use them, which is why I import that type here. I could instead pull a typed state once at the top and reuse it, but I keep the fresh reads for the row list and the count check, as the code has them now, so they track recomposition the same way. The typography import also has to move to the sheet typography, aliased as AppTypography so every text style reference in the file stays as it is.

The edge cases stay as they are. A null selected index or an index past the end of the orders gives false, so no extra rows appear. The add row hides once four extra addresses exist. Tests should check both bounds: rows hidden for a missing or out-of-range index, and "add address" visible at three addresses but gone at four.